In online-game tests, the helper that taps through the local player's turn keeps looping when a fight starts. The fight's outcome may be waiting on the other player's phone, which has already left the game. The test then times out with a "tour sans fin" error. The helper should stop once a fight begins, so that the test can decide what to do next.

Right now jouerMonTour loops while the active player is local and the console does not contain the end-of-game text. It taps through the dice track, an offered cell and "do nothing". There is a 40-second guard that throws an AssertionError. When the turn triggers a fight, the outcome can depend on the opponent's answer, for example his shield or his bonus move. If his phone has already quit, the local player stays active and nothing new happens, so the loop runs until the guard throws. I add a third exit condition: the console contains the partie_en_cours_declenche_combat_m text. I read that string from resources the same way as the end-of-game string. I also update the doc comment to say the helper now ends on a fight.

Stopping there, rather than waiting longer or trying to answer for the other side, leaves fights to their own test. The caller has to notice the fight. The final-game test therefore becomes a helper that plays a one-turn game, and the test retries with a new game (up to "Finale 4") whenever the last screen's console shows a fight. After that it checks the published ranking as before.